In GroupListActivity, the parameters of openStartOrEndAnimation are named value1 and value2. The names don't say that these are the animation's start and end colours, which makes calls hard to read. They should say what they mean, with no change in how the animation behaves.

openStartOrEndAnimation takes a BaseViewHolder and two ints. It passes them to ValueAnimator.ofArgb, which treats them as packed ARGB colours and interpolates each channel on its own, as the comment above the call explains. The names value1 and value2 hide that. A reader could take them for durations or plain numbers, or pass a colour resource id instead of a resolved colour. I'll rename them startColor and endColor, because ofArgb uses the first as the animation's start value and the second as its end value.

This is a rename only. The ofArgb call, the update listener and the final holder capture all stay as they are. Callers pass the arguments by position, so no call site has to change. Still, I'll probably check that each caller passes resolved colour ints in start-then-end order, because the new names make that expectation explicit. There is no behaviour to test. An existing animation test, if there is one, should still pass without changes.